The account tests no longer match how the app behaves. Taps on the header user button, "forgot password", "add address" and "resend code" do nothing because those controls only answer taps on an inner part. Coming back to the home page after logging in or out starts a reload that the tests do not wait for. Error dialogs are checked as soon as any dialog appears, which can be a "please wait" dialog. Sign-out now finishes asynchronously. The account tests should drive the screens the way a user does and wait for the real outcome, so they pass reliably.

Several account tests tap controls by calling performClick on the view found by id. These are R.id.appBarMainUser, loginButtonForget, addressesButtonAdd and the resend button on the code screen. Those views are probably CustomButton widgets now, and their click listener sits on an inner view with id customButtonContainer. The outer performClick therefore starts nothing, and waitForStarted sees no activity. I want one small static tap(View) helper in the test. It looks for customButtonContainer inside the view and clicks that when it exists, and otherwise clicks the view itself. The same helper then works for plain views and for CustomButtons, and the login, accountOf and address helpers can all use it. CatalogTest and ProductTest deal with the same widget through their own press helpers, so this follows an established approach and does not invent a new one.

The logout test calls main.pause().resume() and reads the header straight away. When the customer has changed, the home page seems to reload on resume and shows mainPageProgressBar while it does. So the header and the later assertions can race that reload. I'll add a resumeHome(home) helper that resumes the controller and then waits until the progress bar's visibility is GONE. Both places in the logout test will use it. Also, after confirming sign out, the account screen may not be finishing at once, probably because logout now goes through a request. So assertTrue(account.isFinishing()) becomes waitFor(account::isFinishing).

The failure-dialog tests cover wrong password, invalid code, already-registered identity and wrong current password. Each one waits for getLatestAlertDialog() to be non-null and then asserts on dialogText(). If the app first shows a progress dialog, that dialog satisfies the wait, and the text assertion fails or flakes. Waiting directly on dialogText().contains(expected message) is simpler. It also passes only once the real error is on screen. I'm keeping the exact message strings.

For the account options loop, the "get_" actions currently wait until server.calls contains the action. That returns as soon as the request goes out, while a wait dialog is probably still open and the next option gets tapped behind it. Instead I'll take the latest alert dialog right after choosing the option. I'll wait until it stops showing, and then assert that the server saw the call, with e[1] as the message so a failure names the action. One edge case needs a look. If a given action opened no dialog, getLatestAlertDialog would return an older dialog that is already closed. The wait would pass early, though the assertion on server.calls would still catch a missing call. I also need to import android.app.Dialog and android.view.View if they are not already imported.

The login() helper only waits for both advance buttons to exist. I'll also assert that loginTabs shows exactly "Login" and "Register". That pins down the labels of the two tabs the tests rely on, and a layout change that breaks them will show up at the point where the screen opens.

The fixed tests should pin down a few behaviours. Tapping the header user button opens the login or account screen. A logout makes the account screen finish, shows the toast "You have been logged out.", and returns the header to "Login and register" after the reload. Each error path shows its specific message and leaves the screen open. Each get_ action reaches the server before the dialog closes.